The scan library's camera entry point and the library hooks have unreadable names: NewCameraMagnifygActivity exposes its starter as o0 with methods c and d, and the hook classes use b_2, c0_2, a_2 and b. Callers such as the identification and extraction card clicks are hard to follow. Give these meaningful names so callers read clearly, without changing which mode each card opens.

Right now the identification card click switches on the label's hash and then confirms it with equals. 动物识别 calls NewCameraMagnifygActivity.o0.c with 4, 果蔬识别 with 2, and 花草识别 with 1. Any other label does nothing. The extraction click's 文字提取 case calls o0.d with 5 and true. Both c and d start NewCameraMagnifygActivity with an Intent carrying EXTRA_MODE, and d also sets EXTRA_FLAG. Since they do the same job, I'd rather have two overloads of one start method than two separately named methods. Naming the holder Companion mirrors how the hooks get renamed too: ScanLibraryHook and PictureLibraryHook, each with a Companion whose setter becomes setActivity.

Every call site has to move together. That covers this file, the extraction click, MenuFragment's onViewCreated, and MainActivityTest. The class doc comments that mention o0.c also need updating. The hash cases, label strings and mode numbers 4, 2, 1 and 5 stay exactly as they are. The test should still check that both hooks hold the same activity as the menu fragment. Ideally a test also checks that each label produces the intended EXTRA_MODE value.